On the batch download screen, unchecking an item can drop the wrong entry from the selected list. When several items share a course name, the first one with that name is removed instead of the one unchecked. Only the unchecked item should be removed.

When an item is unchecked, the code walks `namelist` and removes the first label whose text before the first dot equals the course's `course_name`, then breaks. Labels have the form course_name + "." + id + "/" + begin_time, so two items with the same course name produce labels with the same prefix. The prefix test therefore matches whichever label came first, not necessarily the one being unchecked. It also fails outright if a course name itself contains a dot, because the prefix would be cut short. The fix is to compare the whole label: `nameUrl + "/" + begin_time` for the current position.

I'm relying on `nameUrl` holding the same course_name + "." + id text used when the label was added. That still needs a quick check in the add path. I keep `substring2` for the log line only, and the remove-then-break behaviour stays the same. A test should select two items with identical course names but different ids or begin times, uncheck the second one, and assert that only the first one's label remains.